In the album viewer, swiping sideways does not move between pictures. A rightward drag can also trigger the page's own slide and open the menu. Users should be able to swipe left for the next picture and right for the previous one, without the menu opening.

Right now AlbumActivity clears mainLayout, adds an AlbumView, and hands mainLayout.setOndispatchTouchEvent a new ApiClient(this). That makes the API client act as the album's touch handler. Whatever it does with touches, it does not give a clean swipe between pictures, and it leaves the layout's slide active. I want a dedicated callback that owns the album's gestures. On the down event it records the touch position through the activity's static setters. On the up event it compares the drag with a sixth of screenWidth and with the vertical distance. If the drag passes, it steps the gallery selection by one.

The callback also turns off mainLayout.slideEnabled when it is built, so a rightward drag no longer opens the menu. Edge cases are the first and last picture: the new position must stay within zero and getCount() minus one. Mostly vertical drags and short drags must be ignored. The ApiClient import goes away here. A test should check the threshold, the direction mapping, and that nothing moves at either end.